The barcode result parceling code and the result/status info classes rely on small parcel helpers kept inside the project, for boolean presence flags and for the id-tagged object format. These duplicate what the AndroidX core library and the Play services SafeParcel library already provide, and they are extra code for us to maintain. Move the parceling code onto those standard libraries. Every field must still be written and read in the same order, and nullable parts and default values must behave as they do today, so existing callers see no change.

ParcelableBarcode flattens a BarcodeResult into plain fields and writes them in one fixed order. Every nullable part, including the details block, the phone list, the address list, the name, the identifiers and the notes, is preceded by a boolean presence flag written with scannerlib.ParcelUtils.writeBoolean. The read helpers (readPhones, readContacts, readName, readTags, readNotes, plus the details check in the outer class) call ParcelUtils.readBoolean first and return null when the flag is false. Because the reader trusts the writer's order, each read must consume the same bytes the matching write produced.

What I want is to stop depending on our own helper for this. AndroidX's ParcelCompat has readBoolean and writeBoolean with the same shape, taking a Parcel and returning or accepting a boolean. So the swap is mechanical: change the import, and change every call site on both the read and write sides in one pass. If I switched only one side, the flag encoding of a write and its read could differ. That would shift every later field and corrupt the whole object. The class comment names the helper, so I update it to say ParcelCompat and keep it accurate.

Another route would be to skip a compat helper and write the flag as an int with Parcel.writeInt, or use Parcel.writeBoolean directly. Parcel.writeBoolean is only present on newer API levels, and hand-rolled ints would mean inventing our own convention again. ParcelCompat covers the API gap and is a maintained library call, so it fits better. In the api.results classes, the in-house ParcelWriter, ParcelReader and ParcelableBase get the same treatment. They map onto SafeParcelWriter, SafeParcelReader and AbstractSafeParcelable: beginObject becomes beginObjectHeader, finishObject becomes finishObjectHeader, reading beginObject becomes validateObjectHeader, and skipField becomes skipUnknownField. The field ids stay as they are. ResultInfo writes success as 1 and the status code as 2. StatusInfo writes the status code as 1 and enabled as 2. Each creator's cases have to keep matching its writer.

The edge case I care about most is the encoding. Within one process the write and read now both go through ParcelCompat, so they agree. But if parcels ever cross between builds, for example between a service and a client built at different times, the old helper's boolean encoding has to match ParcelCompat's. That is probably an int of 1 or 0, but I still need to check ParcelUtils to be sure. The same check applies to the SafeParcel header format against our old ParcelWriter. The defaults in the creators, false and 0 when a field is missing, stay as written.

Beyond this file, I need to make sure androidx.core and the Play services base library are declared as dependencies of this module. I also need to check whether anything else still imports scannerlib.ParcelUtils or the parcel package. Only after that can those helpers be removed. Removing them while something still references them would break the build.

Tests should round-trip a ParcelableBarcode through a Parcel in several shapes. One case has details absent. Another has details present with every nullable part null. A third has every part filled, including lists of more than one element and a name with all seven strings set. Each test should check that the rebuilt values are equal and that the parcel's data position ends exactly where the writer stopped. For ResultInfo and StatusInfo, round-trips should preserve both fields. A parcel missing a field should yield the documented defaults, and an unknown field id should be skipped without breaking the read.